The comments in the MainActivityTest file keep calling the screen's behaviours "jobs", in the class doc and in two section headers. That word is jargon for anyone reading the tests cold. The comments should plainly describe the screen driven as a user drives it, and the rules underneath.

The test class has a Javadoc that reads "The jobs of the one screen, driven as a user does". Its sections are split by banner comments, "one test a job" and "the rules the jobs rest on". The tests already have descriptive names, such as startShowsThePresentMoon and firstSwipeSnapsToMidnightOrNoonByTheHalfHourBands, so the "job" framing adds a concept a reader has to decode without telling them anything. I want the comments to say what the groups are: what the user does, and the rules beneath.

This is a wording change only. It touches the class doc and the two banners, and no test code, assertion or annotation. I'm not renaming test methods, because their names already read well and renaming would add churn. No new test is needed, since behaviour doesn't change. The existing suite still has to compile and pass unchanged under Robolectric. I should also grep the rest of the file for any leftover "job" wording so the terms stay consistent.